The view code imports string and null-check helpers from packages that don't match the real Kotlin standard library: `text.StringUtils` and `intrinsics.Intrinsics`. It should point at the actual stdlib classes, so that the color-parsing code compiles and resolves against the runtime the app really ships with.

BarMetricView turns an `#RRGGBBAA` string into the `#AARRGGBB` form that Color.parseColor expects. Before doing so it trims the input through `StringUtils.trim` from a `text` package, and it pulls in `Intrinsics` from a bare `intrinsics` package. Those package names are probably not what the Kotlin runtime provides. The standard locations are `kotlin.text.StringsKt` for `trim`, which returns a CharSequence that gets `toString()`-ed, and `kotlin.jvm.internal.Intrinsics`. The sibling views and formatters (InfographicGridLayout, ColorFormatter, FormatterRegistry, DataGridRowHeaderItem) are being moved to those same classes, so I'm doing the same here rather than writing a local trim helper.

The behaviour stays the same. Trimming and the 9-character reorder are untouched, and only the classes that resolve `trim` and `Intrinsics` change. I still need to check any remaining `Intrinsics` calls in this file against the stdlib method names. A test should pin down that an input with surrounding whitespace, such as `" #11223344 "`, still gets trimmed and reordered to `#44112233`.